The loan balance report page gets its data from a general helper class named after a person, which now mostly holds EMI and income-booking logic. Report look-ups should come from the project's report helper so report code lives in one place, with the same results.

The bean currently branches on loanType. If it is "grouploan", compared case-insensitively, it calls loanWiseBalanceReport(branchId, center, dsaCode). For any other type it calls loanWiseBalanceReportAllOtherLoan(branchId, loanType, dsaCode). Both methods live on DataBaseMethodTaheer. That class is turning into a catch-all: it now carries due-EMI lists, installment status filters and income_booking entries. Keeping report queries there makes them hard to find. I could leave the calls where they are and only tidy comments, but that does not separate the concerns. So I will point both calls at DataBaseReportMethods, with the same method names and arguments. The branching and the list.size()>0 handling stay as they are.

Other callers of these two methods probably need a look too, since they may still reach them through DataBaseMethodTaheer. A test should pin down three things. A group loan is filtered by center, and other loan types are filtered by loan type. The DSA code narrows the rows. An empty result still leaves the page in its no-data state rather than failing.